In the sleep timer dialog, tapping the option that is already selected does nothing. When the dialog opens, the current choice (15 minutes by default, with no timer running) is already checked, so a user who wants that same duration cannot start it. The same happens after a timer has fired and the user picks it again. Any tap on an option should apply that choice, selected or not. The six buttons should still behave as one choice.

Today SleepDialog listens with CompoundButton.OnCheckedChangeListener and returns early unless isChecked is true. A RadioButton that is already checked fires no change when tapped again. So re-tapping the preselected option never reaches Utility.setSleepMinute or the code that notifies the service. The six buttons sit in three radio groups, so the listener also unchecks the others by hand. It first detaches itself from each so that it does not fire again. That works for switching between options but cannot work for repeating the same one.

I will switch to View.OnClickListener, since a click fires whether or not the checked state changes. In onClick I loop over BUTTONS, call setChecked(button == view) on each, and pick up the matching MINUTES entry. No listener removal is needed any more, because setChecked does not trigger click listeners. The rest of the handler, saving the minutes and telling the service, stays as it is, so a tap on "0" still turns the timer off. The test should open the dialog and check that rdo15 is checked. A performClick on it should then start PlayerService with ACTION_SLEEP and show alert_start_sleepmode. After reopening the dialog, a tap on rdo60 should clear rdo15 and store 60 minutes.